The Reveal file manager no longer lines up with its base document manager or with the classes it builds. Several overrides lean on base-class defaults and call signatures that have changed. The selection type for child list navigation is now passed as a string, and the search type filter, dashboard, card, naming-picker and shared-with constructors now take different arguments. The manager needs to build and behave as it does today against those APIs. Separately, users need a way to send a dashboard's AI processing back to the queue and save that change, so a failed or stale AI description can be tried again.

Right now many overrides in the manager handle the Reveal-specific cases and then hand everything else to `super`. That covers `canOpenInStandaloneNavigation`, `needsWorkspaceToNavigate`, `resolveAlternatePathPartsForDocument`, `resolveDocumentIdFromPart`, `resolveTabPartForDocId`, `createPickerTab`, `createOverviewWidgetForType` and `getCollectionOfListIdsFromParentDocument`. Void hooks such as `pickerLoadTopLevelSubitems`, `pickerLoadFilterSubitems`, `addOutOfTheBoxOverviewWidgets` and `fixSectionPlaceholder` also chain to `super` first. The base manager is being reshaped around schemas, location selection and suffix checks. The board managers are already moving to a string selection type and a nullable fourth argument in `EMFullSearchTypeFilter.create`, so this manager has to follow.

I won't re-add generic defaults to the base class. Instead I'll write the value each fallback should give right where it is used. Repo, folder and widget ids can open standalone, and anything else there returns false. Non-dashboard ids need a workspace to navigate, while dashboards, dashboard links and the new-dashboard id do not. Alternate path parts, an unmatched navigation part, the picker tab when analytics pinning is on, and an unknown overview widget type all come back null. The tab part falls back to the path part. The list-id collection starts from `parentDoc.getChildrenDocumentIds()` and then filters as before. This keeps each rule readable in one place and doesn't tie the manager to defaults that may not exist any more. The void hooks simply drop their `super` calls.

`resolveDefaultSectionIdForList` also called `super` with the same success block before running its own lookup. So the caller could probably be answered twice, once by the base and once by the Reveal lookup. Without that call, only the reveal-list lookup answers. I'm also making the method public, since it is probably reached from outside the manager now. `documentDeleted` keeps its base call but uses the two-argument form.

`createChildDocumentListNavigationViewItemForDocumentId` now takes a `String` selection type. The section views now want a scoping id and a localized title instead of the context id. So I resolve the parent document first. For a repo I pass the parent's workspace id from its path, guarded against a missing parent. For a section I pass the repo id from the path only when the parent is a `RevealFile`, and null otherwise. The constructor changes follow the collaborators: `DashboardDocument(obj)`, `RPDashboardCard(serializedCard)`, and the naming item with no context id, a `RevealSectionsNavigationViewItem.typeKey`, and `EMRevealFileManager.createInfo()` in place of `createInfo(...)`. The shared-with item takes no scopes, so the scopes list built just before it is now unused and needs a look. Widget cloud links now gather data sources via `DashboardDocumentUtils.getAllDataSourceItems` on the widget's dummy dashboard, with flags false and true. I still need to check that this yields the same items the widget-model call did.

For AI retry I'm adding a public operation. It resolves the document and, only when it is a `DashboardDocument` that has AI info, sets that info's status to `RevealFile.aIQueueStatus`. It then writes the info back and saves through `updateDocument`, so the change syncs like any other edit.

Tests should pin down these cases:
- The standalone and workspace-navigation answers for repo, folder, widget, dashboard and unrelated ids.
- Child list creation for a repo, for a section, and with an unknown parent id, with no null dereference in either branch.
- The default-section lookup answering only once.
- AI retry leaving a dashboard with AI info queued and saved, and leaving documents without AI info untouched.
- The dashboard search filter still created with weight 100 and a null fourth argument.